When a project uses local content, the Cordova screen currently accepts every certificate error the web view reports, whatever certificate the page presents. It should accept without asking only when the certificate is still within its validity period and is signed by the app's bundled root CA. Any other certificate should lead to the usual CA dialog. Two related rough edges also need fixing. Accepting the updater popup should go on to load the project when that option is checked. A failure while handling the security-settings result should close the screen instead of leaving it stuck.

Right now `onShowSSLDialogEvent` calls `handler.proceed()` whenever `project.usingLocalContent()` is true. Otherwise it calls `showInstallCADialog`. The event carries only the `SslErrorHandler`, because `CertificatesCordovaWebViewClient` drops the `SslError` when it posts. So the activity has no way to look at the certificate it is deciding about. In the branch of the CA dialog that offers to install the certificates, both the yes and no buttons end in `handler.proceed()`.

First I have to get the `SslError` to the activity. `ShowSSLDialogEvent` gets an `error` field, and the web view client passes it when it posts. I'll add a small check, `isSignedByRootCA`. It takes the DER bytes out of `SslCertificate.saveState(...)` under the "x509-certificate" key and builds an `X509Certificate` with `CertificateFactory`. It then calls `checkValidity()` and verifies the signature against the public key from `getCertificate(null)`, which is probably the bundled root CA. Any exception returns false. That covers a null error, a missing byte array, an expired certificate and a signature mismatch, and all of them fall through to the dialog. I prefer this to matching issuer names, because a name can match without the signature doing so. In the install branch of the dialog, both buttons will call `handler.cancel()`. Installing the CA takes effect on a later load, so this request should not go ahead.

Two smaller fixes go with this. When the user accepts the updater popup and `MainActivity.isChecked` is set, I call `loadProject()` so the screen doesn't sit empty. In the result handler, an exception now leads to `finish()`, the same way `RESULT_CANCELED` does. MainActivity separately gets an error dialog when saving the CA fails.

The test's handler needs to record `cancel()` as well as `proceed()`. It should build a real `SslError` around a real certificate. With local content, a certificate signed by the root CA must proceed. A certificate signed by something else, such as a system trust anchor, must not proceed and must show the update-server CA message. For remote content, even a root-CA certificate shows the dialog. The test should also still pin down what each dialog button does to the handler.